On the STP configuration page, the bridge basic-properties handler refreshes its dropdown options as if the page had a main table with nested sub-tables. The STP page is a single flat table, so its select items are not refreshed correctly. Separately, a member row with an empty port value causes a number-parsing failure while collecting used ports. Both should be handled.

Right now updateData hard-sets index to 1 and then calls updateAllSelectItems. That method walks every main row of table 0 and visits the sub-rows of table 1 under each. This fits the bridge page, where table 1 holds the members. On the STP config (business.getConfigID() equal to STP_CONFIGID), the rows to refresh are those of table 0 alone, so that nested walk is the wrong shape. I'll move the choice of index into updateAllSelectItems, where it is 0 for STP and 1 otherwise. For STP I'll loop over getTableRowCount(0), call updateSelectItems(0, row) on each row and return early. That keeps one entry point instead of branching in updateData. I still need to check that every other use of index behaves correctly when it is 0.

While collecting usedPorts, each member's child 4 is parsed with Long.parseLong on the value concatenated to a string. A null value turns into the text "null" and throws. I'll switch to getLongValue, which probably returns null for missing values, and skip those rows. Tests should cover an STP page with several rows getting its options refreshed, and a member with no port value not throwing.